The parent component's accessor names don't match what they return. getBidManager() returns a GeographyService, and the sibling getters have the same kind of mismatch. Each accessor should be named after the type it actually supplies, so that dependency wiring reads correctly and nobody is misled about which service comes back.

ViewGeographyServiceProvider is a Factory<GeographyService> whose get() calls coreComponent.getBidManager() on every call. It passes the result through Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The name getBidManager is a leftover that doesn't match the GeographyService type. InquiryComponent already has sibling mismatches like getOrderManager returning ProductRepository and getPayManager returning EquipmentService. I'm renaming the accessor on the component interface to getGeographyService rather than adding an alias, because an alias would keep the misleading name alive.

Renaming an interface method means every implementer and caller has to move together. That covers InquiryComponent and the various BusinessServiceProvider and GeographyServiceFactory classes reading from core, app, auth or activity components. Anything else still calling getBidManager probably needs a look too. This provider's behaviour stays the same: no caching and the same null check and message. Only the method name and its doc comment change. A test should check that get() returns the parent's GeographyService and still throws with that message when the parent returns null.